Action animations whose design canvas is not square render wrongly. The declared design width and height are read swapped, so the canvas gets the wrong proportions. Shapes with vertical Center alignment sit too high. Horizontal translations are scaled against the height instead of the width. The raw resource stream is also never closed after parsing. Non-square designs should lay out and move as authored, and parsing should release its stream.

The Action constructor opens the raw resource through Resources.openRawResource and never closes it, so every parse leaks a stream. I'll wrap it in try-with-resources, and the same pattern belongs in Paths.parseData. For ActionBase, the code reads DesignHeight into h and DesignWidth into w, then calls new Size(h, w). The rest of the code reads size.width and size.height as width and height, so the arguments are swapped. With square designs this never showed. I'll pass w first.

The same square-design assumption hides two more slips. For VerticalAlignment Center, y is computed as size.height/2 − h − b/2, which subtracts the full element height and ignores the top margin. The correct value centres the element within the space between the margins: (size.height − h + t − b)/2. TranslateX is normalised by dividing by size.height, but a horizontal offset must be divided by size.width. I'll fix each at the point where it happens rather than add a general normalising step. A test should use a wide design of 200 by 100 and pin down several things: the stored size, the element width after its margins, the centred origin y of 30 for margins 10,20,30,40 and height 20, and TranslateX 50 becoming 0.25. A second test should check that unknown or empty target properties are skipped and that a one-shot storyboard doesn't repeat.